The login screens are cluttered with needless outer-class qualifiers and an unexplained -2 literal, which makes the code harder to read. I want a readability cleanup across the SMS login code, including the server-switch toasts in SmsLoginActivity, with no change in behaviour.

In SmsLoginActivity, the server-switch switch on index stores server_id as 1, 2 or 0 in AppConfig.getPrefs(). It then shows a toast built with SmsLoginActivity.this and the matching StringRes.server_switch_* string, and afterwards calls setServer(serverId). The qualifier is redundant only if this code runs in the activity's own scope, such as a method or lambda, and not inside an anonymous listener. In an anonymous listener, a plain `this` would point at the listener, which is not a Context, so Toast.makeText would fail to compile. I need to confirm the enclosing scope before dropping it. I am keeping the activity as the context rather than switching to the application context, because that would be a separate decision.

The same cleanup applies in GetSmsView, PhoneEditTextView and SmsLoginFragment. Inside anonymous TextWatcher and OnClickListener bodies, unqualified members still resolve to the outer class because the listener interfaces do not declare them. The -2 passed to DrawableUtils.setTextViewDrawable becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so those files need the import. A successful compile is the main check. Beyond that, a test should pin down that each index still stores the right server_id and shows the right toast text.